The game fragments still call framework lifecycle and helper methods through short, unreadable names: R for the view-created callback, V and W for fetching the activity and context, g and d for the view-model store and factory, and s for strings. That makes the gender download screen and its sibling game screens hard to read and review. They should use the standard AndroidX Fragment and Activity names, with behaviour unchanged, so the setup code reads plainly.

In GenderGameDownloadFragment the view setup lives in an overridden R(View, Bundle) that calls super.R. It gets the activity via V(), the store and factory via activity.g() and activity.d(), and the context for PhoneUtil.getLoadingArrayStr via W(). These line up with onViewCreated, requireActivity, getViewModelStore, getDefaultViewModelProviderFactory and requireContext, so I am renaming to those. I am using requireActivity and requireContext rather than getActivity here. This screen has no null check on the activity, unlike the word preview fragments, which call getActivity() and throw their own "Invalid Activity!" error. The require variants throw on their own when the fragment is detached, which keeps this fragment's current assumption.

The same renaming has to happen across the other BaseGameFragment subclasses, including s to getString in GenderGameIndexFragment and the word preview screens. Otherwise the override and super calls will not match once the base class uses the real names. I am leaving the unclear helpers like h_2.S, e8.v.a and the provider class c alone, since they are not part of this lifecycle mapping. A test should check that the download screen still sets the background, gets the shared GameGenderViewModel from the activity scope, and fills the loading text. It should also confirm the override still runs when the view is created.